The email connection screen's edit dialogs for SMTP server, user name and password do not write the entered values back into the connection or refresh the screen. Confirming a dialog should update the matching field, keep the password stored encrypted, and redraw the fragment.

Right now EditTextDialogFragment holds an OnTextEnteredListener. On confirm it calls onTextEntered with _dialogType and the text, but only if the callback is non-null. The callback is not saved with the fragment, so after recreation it stays null until someone sets it again. I want one general contract that passes the edited value together with its type key, so a settings screen can route each key to a setter. I'll add a small interface in the settings package with onSettingChanged(int key, String value) and have the dialog accept that type. The email fragment then gets a dedicated callback that also handles recipient changes, rather than every caller adapting the old listener.

Every existing caller of setCallback that passes an OnTextEnteredListener has to move to the new type; I still need to find them. The password key needs care. The dialog is prefilled with the stored ciphertext, so an unchanged confirm must leave the stored value alone, and an empty value clears it. Tests should check that confirming forwards the exact dialog type and text to onSettingChanged, that a null callback is tolerated, and that each key hits the right field, including the unchanged and empty password cases.